In GameActivity, the field that holds the VungleBase instance is named adshowgame. That name does not say which ad network it wraps, and it sits beside a field named video that is shown as a fallback. The field should be renamed so each ad source is clearly identified where it is used. Behaviour should not change.

In GameActivity the VungleBase instance lives in a private field called adshowgame. It is created in initFist with new VungleBase(this). It is used in the ad-selection block, where nextInt(20) < 5 picks Vungle first and falls back to video.showAdsControl() when showAd returns false. Otherwise video goes first and Vungle is the fallback. Reading that block, adshowgame reads like a generic "show an ad" helper rather than the Vungle provider, so it is hard to tell the two sources apart. I'll rename it to vungle to match the short naming of video.

This is a pure rename. The field is private, so any references should all be inside this class. I still want to search the class for any remaining use of adshowgame, because a leftover would stop the build. The 25% split, the fallback order and the empty catch stay exactly as they are. There is no logic to test beyond the class still compiling and behaving the same.